Giving licensed units back does not work reliably. After an add that fails, or after users are deleted, the Redis count for a module property can stay above the real number of users, so later adds may be refused even though the licence still has room. Rollback should bring the count back in line with the users actually in the table, not just give back one unit.

Today `key(property)` seeds the Redis value with `setIfAbsent`, using the number of rows in `adm_user` other than id 1. After that, `rollback` only calls `decrement` on the key. This causes two problems. `apply` takes `count` units, but `rollback` has no count and always gives back exactly one. Users deleted outside this path are also never subtracted. Either way the counter drifts upward. The interface promises that each apply is matched by a rollback when the units are not, or no longer, used. A blind decrement can't keep that promise.

Adding a count to `rollback` is the obvious alternative, but it would still miss deletions and would change the interface for every caller. I'll recount instead. Rollback writes the current table count straight to the key with `set`, so it skips `key()` and its `setIfAbsent`. I'll move the count query into a helper so seeding and rollback use the same query, including the id 1 exclusion. The interface Javadoc and the class comment need updating so they describe giving back the unused units. The existing test expects a fixed value after a refused add. It should instead pin the key to the `adm_user` count excluding id 1, and still check that the refused user was not inserted.